Kotlin callers holding a read-only list of vehicle ids cannot pass it to the vehicle picture use case's deletePictures without copying it into a mutable list, even though nothing is modified. The upload success listener also declares a nullable download Uri. That probably no longer matches the listener contract it overrides. Both should compile cleanly and accept plain lists.

deletePictures starts from Completable.complete() and merges in one step per id, chaining deletePicture after deleteVehicle with andThen. It only reads the ids, so requiring MutableList<String> asks more of callers than the code needs. Taking List<String> accepts both read-only and mutable lists and keeps the behaviour the same, including the empty-list case, which still returns the starting Completable. Callers that convert with toMutableList or similar can probably drop that conversion, which still needs a look.

UploadSuccessListener implements OnSuccessListener<Uri> but overrides onSuccess with Uri?, then hands that value straight to emitter.onSuccess. A null there would fail inside the Single anyway. Declaring the parameter as non-null Uri matches the listener's type argument and the emitter's expectation. I prefer that to keeping it nullable and adding a null branch that can't be reached. Tests should check that deletePictures completes for an empty list and for a read-only list of ids, and that a successful upload emits the download Uri.